In the order list, a row whose order or product is missing keeps showing the image, name, price and quantity of whatever order the recycled view held before. Such rows should appear blank, so users never see stale or wrong product details next to an order.

Right now, setContent in MyOrderListAdapter's holder returns early when myOrder is null or when getProduct() gives null. The existing comment even says so: the recycled row keeps whatever it last showed. RecyclerView reuses holders, so a row bound to a real order, then rebound to an order with no product, keeps the old picture and text. That misleads the user.

I'll add a small helper that resets img_product with a null drawable and empties txt_name, txt_price and txt_quantity. I'll call it in both early-return branches and update the comment to match. Making the view visibility GONE is another option, but that changes the layout, and the request is only to stop showing stale data. Keeping the early returns keeps the normal binding path as it is. If image loading is asynchronous, it probably needs a look, because a late load could still fill the cleared view. A test should bind a full order, then a null order, and then one whose product is null, on the same holder, and assert that all four views come out empty each time.